The Robolectric tests that run against the real backend each repeat the same setup to get a driver ready: register, add a vehicle with a plate, set availability to available. Several tests also repeat the same accept/start/complete sequence to produce a finished trip. One test class already has its own private copy of the online-driver helper. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get an online driver, and one to get a completed trip, used by every test. No test's behaviour should change.

Today each test in MainActivityTest builds its driver by hand. It calls Backend.register(), then driver.addVehicle with a plate, then driver.call("setAvailability", "available", "1"). The inTrip helper mixes in half of this. It takes an already registered driver but adds the vehicle itself, using "KJA-5" plus the trip id as the plate, and sets availability before signing in. The Earnings, Login and TripHistory tests also spell out the acceptRide and completeRide calls, and Login adds tripStarted. They need the vehicle id for acceptRide, which is why they keep the value addVehicle returns.

The clean fix lives on Backend. A static onlineDriver(plate) does the register, add-vehicle and availability steps, much like the private helper in TripRequestActivityTest, which I can then delete. Driver also gets a vehicle field that addVehicle fills in. With that, a completeTrip() method can request a cash trip and walk it through acceptRide, tripStarted and completeRide without callers passing the vehicle id. I put the helpers on Backend rather than on AppTest because they only talk to the server and the Driver object, not to the Android side.

In this file, the two main-screen tests become signIn(Backend.onlineDriver(plate)). inTrip stops adding a vehicle and setting availability, since a driver that is already online is passed in. That changes the contract for inTrip: every caller must now hand it an online driver. So the three trip tests switch to onlineDriver with fixed plates KJA-501, KJA-502 and KJA-503 in place of the plate built from the trip id. Plates were already fixed strings elsewhere and each test registers a new driver, so fixed plates are probably fine. I'll check whether the backend enforces unique plates across runs. In aTripThatIsNoLongerTheDriversIsDroppedWhenStarting, the driver is still held in a variable because it is used later to cancel.

One small difference: completeTrip always calls tripStarted, while the Earnings and TripHistory tests never did. The backend presumably accepts completing a trip that has been started, but those tests need a run to confirm the fare and the listing still come out the same. The tests themselves are the check. Every scenario should still pass unchanged, and no test should add a vehicle or set availability on its own anymore. The TripHistory test also gets a rowOf helper for clicking a list row, so the unused RecyclerView import goes away.